Several places build file paths, URLs and map keys through PathJoiner helpers that live in different shared packages. The app should no longer depend on those helpers. Every path, URL and key must keep the exact form callers and stored data expect, so deletes, downloads and lookups keep working.

In this handler, the cleanup method builds a File from PathJoiner.join(getAttachRootPath(), relativePath) and deletes it if it exists. The same helper, imported from at least three different packages, appears elsewhere too: in the capture directory, the attachment and attribute download URLs, and the DmpDatabaseManager keys. That last class's updateDatabase already builds its key by plain concatenation, so its other methods should match it. I want one plain-concatenation form everywhere, so I replace each call with string concatenation and drop the imports.

The risk is separators. Plain concatenation inserts nothing between the parts. I still need to check whether PathJoiner added or collapsed slashes. I also need to confirm that getAttachRootPath() ends with a separator or that relativePath starts with one, and the same for the urlFactory base and attachment.url. A test should pin down that this handler deletes the file at root plus relative path. It should also check that the "app#db" key matches across add, get, remove and update.